The zip helper in FileZipUtils leaks file handles. If reading an input file or writing an entry throws partway through, the input stream and the zip output stream are never closed. The exception is caught and printed, but the open descriptors and a half-written archive are left behind. The streams should always be closed, whether the compression succeeds or fails, so repeated calls do not run out of handles.

Right now the method opens a ZipOutputStream over a BufferedOutputStream on a FileOutputStream, then loops over `files`. For each path it opens a FileInputStream wrapped in a BufferedInputStream (`origin`), puts a ZipEntry named after the file's own name, and copies bytes. `origin.close()` and `out.close()` are only reached on the normal path. Any exception from `FileInputStream`, `putNextEntry`, `read` or `write` jumps straight to the outer catch. That skips both closes, so the current input and the whole output chain stay open.

I'll use Kotlin's `use` for both levels instead of adding a finally block. `use` closes the resource even when the block throws, and it keeps the exception moving to the existing catch, so the `printStackTrace` behaviour stays the same. Closing `out` also closes the buffered stream and `dest`. Two gaps remain. If `FileOutputStream(zipFilePath)` succeeds but the ZipOutputStream setup throws, `dest` is not covered, though that case is probably rare. Likewise, if `putNextEntry` throws, `fi` is already open but the inner `use` only covers the copy loop, so that input still leaks; I should probably move the entry creation inside it. A test should pin down that an exception in the middle of the loop leaves no stream open, and that a normal run still gives a valid archive with flat entry names.